The DESFire key type enum still uses the old encoding contract: it implements Encodable, builds its one-byte code through ApCmdU8.of, and produces an ApCmdPayload from toBytes. The rest of the datagram types are moving to the ApCmdDataType contract. DesfireKeyType should follow them so that the code that assembles commands can treat every datagram value the same way.

Today DesfireKeyType wraps each constant's integer code in an ApCmdU8 using the static ApCmdU8.of factory. It exposes that code through toBytes(), which returns ApCmdPayload.fromValues(this.code). Sibling types are switching over together: ApCmdMifareDesfireIv, LegicParameter, FirmwareFeature2, ApCmdDeviceAddress and ApCmdConnQualityGet now implement ApCmdDataType and offer toApCmd(), which returns ConvertToApCmd.create(code). If this enum stays on Encodable it becomes the odd one out. I would rather migrate it in the same step than keep an adapter between the two contracts. So I swap the interface, rename the method, rebuild the return value with ConvertToApCmd.create, and construct the code with new ApCmdU8(code), matching the other types.

The wire content should not change. It is still one unsigned byte carrying the same constant codes, and the description field is untouched. The constructor comment still says each value must fit in one byte; whether the ApCmdU8 constructor checks that bound as the factory might have needs a look. Callers of toBytes() on this enum need updating to toApCmd(). A test should check that every constant encodes to exactly its single code byte.